The names in GameCanvas2 say the wrong thing. The active round is called STATE_MENU and its field menuScreen, while STATE_LEVELS is really the pause overlay and STATE_GAME is the end menu. The states and screens should be named for what they actually show, so that callers and tests read correctly. Behaviour must not change.

GameCanvas2 holds its screen in a static state: 1 runs the PlayScreen, 2 the PauseMenu overlay and 3 the EndMenu. The constants and fields are called STATE_MENU, STATE_LEVELS, STATE_GAME, menuScreen, levelScreen and gameScreen, which invites mistakes. In this test driver, play() waits for "STATE_MENU" and returns menuScreen, but it actually waits for gameplay and returns the PlayScreen. I will rename them to STATE_PLAY, STATE_PAUSE and STATE_END, with playScreen, pauseMenu and endMenu. The numeric values 1, 2 and 3 stay as they are, so nothing that compares state changes behaviour. I rename rather than add aliases, because aliases would leave two names for every state.

Every user has to move with the rename. That covers the start-button paths in GameCanvas, PauseMenu's resume slot, the sizeChanged pause and reset in GameCanvas2, and the PlayerJobsTest waits. Here, play() and awaitPlay switch to STATE_PLAY and playScreen, and any other user still needs a look. The existing tests should pass unchanged in meaning: resume returns to STATE_PLAY, a hidden display lands on STATE_PAUSE, and game over reaches STATE_END.